The view binding classes in the player app, PopCustomPlaylistBinding among them, find their child views through `m_2.e` in the `com.facebook.appevents` package. The name is unclear, and a UI layer has no reason to depend on an analytics SDK for this. It tangles our layouts with a third-party library's internals, and it may break whenever that SDK changes. The bindings should find child views through the standard view-binding support. Behaviour must stay the same: a missing required id still fails with that id.

Right now each `bind` method looks up every child by id through `m_2.e(id, rootView)`. In PopCustomPlaylistBinding it sets `id` before each lookup and breaks out of the `missingId` block on the first null. That leaves `id` on the view that was not found. For most fields the result is cast to the declared type (LinearLayout, ImageFilterView, TextView). `line` is kept as a plain View, so only its absence fails. The problem is the lookup helper itself. It sits in the Facebook app-events package under a name that says nothing, so our layout code depends on whatever that method happens to do.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the `m_2` import. The argument order is reversed, root first and then id, so every call site needs care, not a blind rename. I could write a local helper that wraps `findViewById`, but the androidx utility is the standard one for this, and the other bindings (PopMoreBinding, ItemSongOfflineBinding, ItemSongBinding) are moving to it the same way. I'll keep the control flow exactly as it is: the `id` assignments, the null checks, and the casts. In ItemSongBinding some lookups have no explicit cast and rely on the generic return type, and that should still compile.

I still need to check that the viewbinding artifact is on the classpath and that no other binding imports `m_2`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id, such as `R.id.tv_title`, and check that the error names that id.